The coupon results screen and the barcode scanner screen are called "Find My Winnings" now. Their layouts already use the find_my_winnings names, for example fragment_find_my_winnings_results. The binding classes, the screen contracts and the view interface the host activity implements still use the old CalsaDex naming. Because of that mismatch, the binding types do not line up with the layouts they are generated from, and the naming is confusing to work with.

The wanted outcome is that these screens' binding, contract and view types carry the Find My Winnings name. The screens should look and behave exactly as they do today.

Today CalsaDexResultsFragment implements CalsaDexResultsContract.ResultsView and keeps a CalsaDexResultsContract.ResultsViewModel. It inflates its layout through FragmentCalsaDexResultsBinding.inflateAttached. Only when the binding is still null does it create a ResultsViewModelImpl and wire the retry click on iconImage. For reloading, it casts the host activity to CalsaDexView and calls refreshResults. The binding class itself inflates and binds R.layout.fragment_find_my_winnings_results, so the type name and the layout name already disagree. Data binding names its generated class after the layout, which is probably why the binding class has to become FragmentFindMyWinningsResultsBinding. Once it does, everything referring to it has to follow.

I treat this as a consistent rename, not a partial one. The results contract becomes FindMyWinningsResultsContract, and the activity-facing view interface becomes FindMyWinningsView. On the scanner side, CalsaDexContract.CalsaDexView and its view model become FindMyWinningsContract.FindMyWinningsView and FindMyWinningsViewModel, with FindMyWinningsViewModelImpl as the presenter. The scanner binding becomes FragmentFindMyWinningsBinding. ResultsModelImpl and ResultsViewModelImpl keep their class names but switch to the renamed contract types. A lighter option would be to rename only the binding and leave the contracts alone. That would leave the names inconsistent within the same screen, so I am not taking it.

Some things stay as they are. The fragment class names CalsaDexResultsFragment and CalsaDexFragment keep their names, as do the log tags. The calsadex package and the data class UICouponResults also stay. The javadoc on reloadResults needs updating to name FindMyWinningsView, since it documents that the cast fails if the host does not implement it. The one real risk is that cast. The host activity, probably CalsaDexActivity, must implement the renamed interface or the reload fails at runtime rather than at compile time. That still needs a look, along with any XML that references the view model or presenter classes by type.

Behaviour must not change. The binding-null guard and the one-time wiring of the view model and retry listener remain as they are. A test should check that the results fragment inflates fragment_find_my_winnings_results and that getViewModel returns the ResultsViewModelImpl it set. It should also check that clicking the retry icon calls refreshResults on a host implementing FindMyWinningsView. For the scanner fragment, a test should check that it still obtains its presenter through the renamed binding.